In handleLikeClick, the question id of the rated answer lives in a variable named just `id`. Across the chat feedback path and its neighbours, that and other vague names make the code hard to read. Renaming it to say what it holds is wanted, with behaviour unchanged.

Right now handleLikeClick reports the feedback through DataRptWrapper.reportChatFeedback before any check. It then reads record?.question_id into a local declared as `val id: String?`. If that is null it returns. Otherwise it builds a FeedBackRequest from DataRptCommonParam.functionId, that value, type 10 for a like or 1 for a dislike, and two nulls, and sends it. The name `id` sits next to functionId and modelId, and it does not say which id it is. I will rename it `questionId`, use it in the null check and the request, and drop the explicit type, since inference already makes it nullable.

This is a rename only. The early return, the report order, the type mapping and the request arguments all stay the same, so no new test is needed. Any existing test of a null question_id or of the like and dislike types should still pass unchanged. The same cleanup also runs in nearby files: an unused type parameter, clearer names and inlined locals.